When saving settings for several comma-separated types, the loading indicator closes as soon as the first request finishes, while the others are still running. Picking a new sound in the music dialog also leaves the previous player's resources held. The indicator should stay up until every request is done, and the old player should be freed.

Today the code splits `type` on commas, calls `showLoading()` once, and fires one request per entry. Every request's `onFinish` calls `dismissLoading()`, so with two or more types the indicator disappears when the fastest request ends. I want one shared countdown, initialised to `types.length`, that each `onFinish` decrements. Only the call that brings it to zero or below dismisses the indicator. The anonymous callback can only capture effectively final locals, so I hold the count in a one-element int array. The callbacks probably run on the main thread, so a plain decrement is probably enough, but I should check that. Using `<= 0` instead of `== 0` keeps an extra finish from leaving the indicator up. A test should fire several requests and check that the indicator stays until the last `onFinish`.

In the music dialog, the previous `mp` only gets `reset()` before a new player is probably assigned to `mp`. Reset leaves that old instance alive but unreachable, holding native resources. Since the instance is discarded, `release()` is the right call. I should confirm nothing touches the old reference after this point.